Adding or removing a favorite from the video info screen should send the id of the signed-in account, the same account the user key and token belong to. Today it uses a general user-id accessor whose meaning is unclear, and other screens are moving away from it. Favorite requests should stay consistent with those screens.

Right now both `cancelFavorite` and `addFavorite` in `VideoInfoFragment` take the id from `MyApplication.getUserId()`. They send it to the favorite API together with `getUserKey()` and `getUserToken()`. The name `getUserId` does not say whether it means the logged-in account. The key and token are session credentials, so the id next to them should clearly be the login user's. I am moving every caller across the app to `getLoginUserId()`, so these two calls have to move with them. I prefer that to quietly changing what `getUserId` returns, because an explicit name makes each call site's intent readable.

The main edge case is a signed-out user. `AddCommunityFragment` treats an id of zero or below as "no user", so `getLoginUserId()` probably returns such a value in that state. I still need to check that. I will not add a guard to the favorite calls here. The change only swaps the id source and keeps the request flow as it is. A test should confirm that add and remove favorite requests carry the logged-in account's id alongside its key and token.